Calling contains on a BasicHashContainerImpl whose host is not a structured container has a side effect: it adds the component under "children" and still answers false. A membership query should not modify the container. It should report whether the component is actually held in any of this container's roles.

Right now contains casts the host bc to StructuredContainerI and delegates to it. When the cast throws ClassCastException, the catch branch calls add("children", component) and leaves retVal false. So a plain query inserts the component, and it answers false on every call, including when the component is already present. The method's own comment documents this behaviour. The fallback should check the container's own contents instead. The roles live in mChildrenHash as vectors of components, so I scan every value and stop at the first vector that contains the component. I check all roles and not only "children", because a component added under any role counts as contained.

The method stays synchronized, so the iteration over mChildrenHash is guarded against concurrent add or remove calls on the same instance. Membership uses Vector.contains, which means equals semantics. An empty hash gives false. I also update the comment.

Tests should cover a non-structured host in three cases:
- contains returns true for a component added under some role other than "children";
- it returns false for an unknown component;
- the call leaves the container's contents unchanged.